The Moxy view state provider for GameScanQRPresenter returns GameScanViewState from a standalone gameview package. It should supply the view state that belongs with the QR scan view in the project's own view package, so the scan screen uses the same view-state class as its view.

Right now `GameScanQRPresenter$$ViewStateProvider` imports GameScanViewState from gameview and returns a new one from getViewState. Nothing in the code ties that class to the QR scan view. The related view state, `GameScanQRView$$State`, lives in ru.welnonix.mvp.view.game. I switch the import and the constructor call to that class and update the KDoc to match. The name contains dollar signs, so it needs backticks in both places.

The same swap applies to the sibling providers in this package (GameProcess, GameManualInputQR, GameMainView, GameErrorView, GameGetWinCouponView) and to others such as WhatsNew, DeliveryPopups and ToolbarBonus. The gameview imports can then go. I should still check whether anything else references GameScanViewState before it is dropped. A test should confirm that getViewState returns an instance of `GameScanQRView$$State` and a fresh instance on each call.